On the AI makeup screen, a photo picked from the gallery whose EXIF orientation says it should be rotated (for example, a portrait shot stored sideways) shows up on its side. It should appear upright, the way gallery apps show it. Lip painting and face detection work on this same picture, so those depend on it being upright too.

Today decodeSampledBitmap reads the bounds and doubles the sample size until the longer side is at most MAX_IMAGE_SIDE. It then decodes with that inSampleSize and returns the bitmap as is. BitmapFactory ignores the EXIF orientation tag, so a photo stored with ROTATE_90 comes back in its raw sensor layout. Everything downstream, the displayed image and the face search, sees it sideways. I'll keep the decode as it is and pass the result through ImageUtil.GetRotatedBitmap, using the angle from ImageUtil.getImageRotation(uri, this). Other code probably uses these helpers the same way, so I'll reuse them rather than read ExifInterface here. Rotating after sampling keeps the work small. I still need to check that GetRotatedBitmap accepts a null bitmap and returns the input unchanged when the angle is zero, since the decode can fail.

A test should pick a 40×20 photo tagged ORIENTATION_ROTATE_90 with no colour selected, so the photo stays on screen. It should then assert the bitmap shown in selectedImage is 20×40.